The rounded-background helper class in com.alipay.sdk.m.identify7 is called hhukfr5, and that name says nothing about what it does. It builds a view's rounded, filled, stroked background from XML attributes. It should have a descriptive name so the views that use it are easier to read and maintain.

RoundNestedScrollView holds a hhukfr5 as backgroundHelper. It builds it from the context, the attrs, defStyleAttr and the current getBackground(). If the existing background is null or a plain ColorDrawable, and the helper has a drawable, the helper's drawable becomes the background. SolidColorView, RoundedRecyclerView and ShadowLinearLayout also build it from the same four arguments, with SolidColorView using an anonymous subclass. Its doc comment describes a lazily created rounded background with a gradient fill, a stroke and an optional aspect ratio. So I'll name it RoundBackgroundBuilder and move the class and both of its constructors to that name.

This is a rename only. No behaviour, constructor signature or condition changes. In this file only the import, the field type and the constructor call change. The odd accessor 㦽() stays as it is for now, since renaming its methods is separate work. Every other file that references hhukfr5, including the anonymous subclass in SolidColorView, has to be updated in step, and I still need to search for any remaining references. Compiling everything and checking that these views render their backgrounds as before is the test that matters.